The RP remaining panel still gets its label font straight from the shared assets holder. The other menu widgets load fonts, regions and textures through their attached UI context. This panel should do the same, so that its resources follow the context's lifecycle like everything else.

Right now RpRemainingPanel builds its FitLabel with a LabelStyle whose font comes from assets.getFont("font/menu/exo-bold-1-arb"). Neighbouring widgets such as RpUsageRow and StreakDayCell are moving to context.loadFont, context.loadSpriteDrawable and context.loadTexture, so this panel is the odd one out. Leaving it on the global holder probably means its font is not tracked or released with the rest of the screen's resources. I could wrap the assets call in a helper, but the context already exposes loadFont, and that is the call the sibling widgets use. Switching to it keeps every widget on one loading path.

The edit itself is small: only the font source changes. The label text, the formatted number, the colour, the width of getWidth() - 30 and the sizing stay as they are. I still need to check that the context is attached at the point where this code runs. If it runs before attachment, context could be null. A test should build the panel with a context and check that the label renders with the exo-bold font and the localized "rp-remaining" text.